The info panel no longer builds against the project's current APIs. It still calls the old session, store, map-manager, API-client, category, location-media and logging interfaces that the other screens have already left, and it uses several unclear single-letter calls. Bring it in line with what the map activity and category adapters use now. Deep links, found-marking, sharing, media previews and icons must keep working as before. The panel should also fill in its own child views when inflated. Marking a location should follow the same pro-user rule as note sharing.

Right now the panel imports auth.UserSession, features.ProAccess, YouTubeHelper and a store from redux. It calls MapManager.current() with focusOnMarker and showRegion, reads mapState.currentMapId, category.infoText and categoryTitle, and location.mediaList with mediaType and link. Its Glide chains end in .H(), it logs through Timber.x, Timber.b and Timber.z, and it checks HttpException.a(). The neighbouring code has already moved on. MapActivity uses account.UserManager and ApiClient.api(). The category adapters use category.id, title and visible, MapManager.getInstance() and .fitCenter() with CategoryIconCache.getCategoryIconPath. So this file is left behind, and I need to move it to the same surface and not put a compatibility layer back.

Most of the work is mechanical renaming. The store now comes from app.store.AppStore.store. The current map is mapState.selectedMap, and the user is userState.user. Deep links go through focusLocation and focusRegion. Category text comes from info and title, and media from media, type and url. The unclear logging calls become Timber.e for real failures and Timber.d for the expected 402 case, and the status check becomes code(). The bare showToast(context, ...) becomes the context.showToast extension that MapActivity already imports. The found toggle calls ApiClient.api().deleteLocation to unmark and updateLocation to mark. I keep the optimistic dispatch before the request, and handleMarkError still dispatches the old value back on failure.

Two places are not simple renames. First, the old YouTubeHelper.thumbnailUrl helper is gone. I build the thumbnail URL inline from YouTubeLinks.videoId(item.url) with the hqdefault image. That is one call site, so a new helper seems like overkill. If videoId cannot parse the url, the result is a broken image and not a crash, and I should check what videoId returns in that case. Second, the gate for marking used ProAccess.hasAccess(location.mapIdValue). I replace it with UserManager.getInstance().currentUser?.isPro == true, which matches how setNote already decides on note sharing through the user's isPro flag. Unmarking stays allowed for everyone because the isFound short-circuit comes first.

The panel also needs to inflate view_info_panel itself in onFinishInflate, before ButterKnife.bind. The lateinit @BindView fields only resolve if the children exist when binding runs. I need to look at the XML that uses InfoPanel to make sure it does not also declare those children inline. Otherwise the views would be duplicated, and the bind would pick up whichever one it finds first.

I leave the behaviour the comments describe as it is. setLocation still checks for a non-empty description, while the other method checks only for null. The tint filter is still applied only on tablets. The found chip is still left alone when nobody is logged in. Media types other than image and youtube still leave the preview untouched. The !! lookups for region and map config still throw on missing ids. OtherMapLocationDeepLink keeps its 1000 ms delayed focus and logs through Timber.e when focusLocation returns false. Other callers of the renamed MapManager and ApiClient methods probably change elsewhere, and I should confirm nothing still calls the old names.

Tests should pin down several things. A location deep link calls focusLocation with the right id. A map deep link to the already selected map does not switch maps. A non-pro user can still unmark a found location but gets the upgrade path when marking. A 402 response shows the marker_limit string and rolls back both the chip and the store. Any other error shows the generic toast with the title. A youtube item produces the expected thumbnail URL and shows the play button. After inflation, the bound views are non-null.